The icon lookups in FileIconResolver still convert boxed map results to int by hand. The same kind of redundant ceremony also appears nearby, such as needless casts and a temporary variable that only gets returned. The wanted outcome is plainer code that lets Java's auto-unboxing do the work, with no change in which icon a file gets.

Each lookup in FileIconResolver follows the same steps. It gets the extension, lowercases it, and looks it up in PREVIEW_ICONS or TYPE_ICONS. If the Integer it gets back is non-null, it writes `resource.intValue()` into `rid`; otherwise `rid` keeps its default. The explicit `intValue()` is noise, because assigning an Integer to an int unboxes it automatically. The null check already guards that unboxing, so dropping the call cannot cause a NullPointerException. I keep the null check and the default. I do not switch to `getOrDefault`, since that would mix two styles in this pass and probably depends on the map type and API level.

The nearby cleanup follows the same idea. The `(Object)` casts on greenDAO `eq` calls go, as does the cast on the transfer-task lookup, and `getLocalFilePaths` returns the Observable directly. A test should confirm that known extensions, in any case, still resolve to the same resource ids, and that unknown or empty extensions still fall back to the default.